If an age field holds something that is not a whole number, such as a value too large to fit in an int, the love calculator crashes when the user asks for a result. It should show the same "enter names and ages" toast that a blank field gets, so the app stays usable.

Right now the age part of the percentage comes straight from Integer.parseInt(MAge) times Integer.parseInt(FAge), taken mod 26. Nothing guards that parse. Any age that parseInt rejects throws a NumberFormatException out of the click handler, and the activity dies. The case I want the test to cover is "99999999999", which has too many digits for an int. Blank fields already reach makeToast() through an earlier path, so the cleanest fix is to treat an unparseable age as the same kind of bad input.

I'll wrap only the age computation in a try/catch for NumberFormatException. In the catch I call makeToast() and return early, so nothing after it runs with a garbage value. That keeps the zero-to-25 adjustment and the code that follows unchanged. The test should call enter with valid names, a good male age of "20" and a female age of "99999999999". It should assert that no result activity starts and that the latest toast reads "Please Enter Names and Ages ". I'll reset ShadowToast first so an earlier toast can't make it pass.